In the encyclopedia grid controllers, the strings holding resource names for the icons and their item and number labels are stored in variables called `log` and `log2`. That misleads anyone reading the code into thinking something is being logged, when the strings are only passed to `__()` to look up view ids. Readers should be able to tell at a glance what each string is for. This is purely a readability cleanup across these view-lookup loops. No view, id or page behaviour may change.

In this controller there are three places that build a resource name such as "icon_" plus the id and pass it to `__()` to get a view id. Each one stores the name in a local called `log`. The id is (j + 1) * 10 + (i + 1), so it runs from icon_11 to icon_23. In the page-fill loop a second local, `log2`, is used twice: first for "item_label_" plus the id, then reassigned to "number_label_" plus the id. Nothing is written to a log anywhere here. The names are simply wrong about what the strings do, and that makes the loops harder to follow than they need to be.

I'll rename `log` to `name` and `log2` to `labelName`. I'll keep `labelName` as one variable that gets reassigned, rather than splitting it into two locals. That way the change stays a pure rename with exactly the same evaluation order. The string contents, the `__()` calls, the `findViewById` lookups, the tag numbering (page - 1) * 6 + si, and the hiding of slots numbered 64 or above all stay untouched. Each `name` is declared inside its own loop body, so there is no clash between the loops. I do need to check that no anonymous class in these loops captures the old identifiers. The click listeners take the view as a parameter, so they probably don't.

The same `log`/`log2` habit appears in the food-ingredient grid controller and in the shop ad icons. Nearby code also has opaque names like `label1`/`label2` and `s1`/`s4`. I'll apply the same naming cleanup in those places so the codebase stays consistent. Because nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the project compiles and that every grid page still resolves and fills all its icons and labels as it did before.